The splash ad runnables in app.ads.manager spell out fully qualified AppCompatActivity names inline and copy fields into redundant locals. That makes them harder to read and review. They should be tidied into ordinary, consistent Java with the same behaviour.

In SplashLoadDelayRunnable, run() checks manager.splashAd. When showAd is set, it calls showSplash with this.context cast to androidx.appcompat.app.AppCompatActivity, written as the full qualified name inline. The sibling runnables (SplashTimeoutRunnable, SplashShowRunnable, InterstitialShowRunnable, ActivityDialogDismissRunnable) are written the same way. Some of them also copy fields into locals, add a redundant Objects.requireNonNull, or use ProcessLifecycleOwner through its qualified name. None of this changes behaviour. It only adds noise. The fix is to import AppCompatActivity and use the short name.

The cast itself stays. The context is still declared as a Context, so it must still be an AppCompatActivity or a ClassCastException is thrown, just as before. Removing the cast or changing the field type is a wider API change, so I leave it alone. Across the other runnables I drop the field-to-local copies and read this.manager and this.callback directly. Any unused imports such as Activity and Objects then go. A test should confirm the outcomes are unchanged: showSplash is called when an ad is loaded and showAd is true, and the callback path behaves as it did when no ad has loaded.